The view-model and presenter factories in app.core implement a local Provider2 interface and do their member injection through a local MembersInjector2. They should instead implement the standard javax.inject.Provider and use dagger.MembersInjector. That way the factories fit the standard DI types the rest of the code expects, not one-off duplicates.

ProfileViewModelFactory implements Provider2<ProfileViewModel>. Its get() builds the instance from seven constructor dependencies. It then calls MembersInjector2.injectSessionRepository and injectHealthAndTravelDocUseCase, and finally ProfileViewModelInjector.injectUpdateProfileUseCase. The same Provider2/MembersInjector2 pattern repeats in the other factories: NavigationEventViewModel, ReviewBookingPresenter, ForgotPassword, CheckInPassengerInfo, PassengerInfo, and PaypalCheckout. So I want to switch all of them together. The fix is to import javax.inject.Provider and dagger.MembersInjector and point the implements clause and the static injector calls at them.

ProfileViewModelFactory also needs an import for com.valbenex.shared.util.PreferenceStorage, because its preferenceStorageProvider field uses that type. CheckInPassengerInfoViewModelFactory likewise needs an import for CheckInRepository.

I leave several things as they are on purpose: the Provider3 field types, ProfileViewModelInjector, and the order of the calls. Injection still happens after construction, so the constructors still must not use those fields. I still need to check that the static injectSessionRepository and injectHealthAndTravelDocUseCase calls resolve against MembersInjector as I am importing it. A test should confirm that each get() returns a new instance with the session repository, the health-doc use case, and, for ProfileViewModel, the update-profile use case all set.